The category list screen renders its child categories with a different row style from the other category screens. It should show them in the same plain text style, with no row marked as selected, so that browsing categories looks and behaves consistently.

When the category list is non-null and non-empty, BookCatagoryListActivity currently binds it to a BookSubCatagoryListAdapter and then attaches an item click listener. That adapter gives the rows a look that differs from the text-style category lists elsewhere. The cleanest fix is to reuse BookCatagoryTextAdapter here rather than restyle the sub-category adapter. Restyling it would leave two adapters drawing what is meant to be the same row. The text adapter takes a third argument, probably the index of the highlighted row. This screen has no current selection, so I pass -1. I still need to confirm that the adapter treats -1 as "nothing highlighted" and does not index into the list with it.

The null and empty guard stays as it is, so an empty category still shows no adapter. The click listener stays attached after the adapter is set. It reads entries by position, so I should check that the text adapter's getItem returns the same objects the listener expects. Once this screen no longer uses BookSubCatagoryListAdapter, that adapter may have no other callers and should be checked for removal. A test should confirm three things: each child category's name shows as a row, no row starts highlighted, and tapping a row still opens the right target.